The battery health-stats conversion code in the primes battery package reaches its shared helpers through DrawableUtils$OutlineCompatR. Those helpers read measurements, read stats maps, hash names, test a message for zero, and build or subtract timers. They are being hosted elsewhere now, so these call sites point at the wrong place. All the health-stats ops classes, starting with the process ops, should use the helpers from their current home. The reason is to keep the package consistent. Conversion and diff results must not change: the same fields, the same presence bits, and the same dropping of all-zero entries.

Today HealthStatsProtos$ProcessHealthProtoOps builds a BatteryMetric$ProcessHealthProto from a HealthStats. It reads keys 30001 through 30006 through DrawableUtils$OutlineCompatR.getMeasurement. Each non-zero value sets one field together with its presence bit (1, 2, 4, 8, 16, 32), so a zero and a missing measurement look the same. A non-null name is hashed through OutlineCompatR.hashedString and stored under bit 64. The built message is then checked with OutlineCompatR.isZero, and null is returned when that check holds, which lets list conversion skip the process. The subtract path makes the same isZero check on the difference and also returns null in that case.

The need is not a logic bug. It is about where the helpers live. Every one of these static calls, getMeasurement, hashedString and isZero, should go to DrawableUtils$OutlineCompatL. The sibling ops classes need the same retargeting for their own helpers: ServiceHealth, PackageHealth, Counter and Timer, which also use getStatsMap, timer and subtract. If only some callers move, the package ends up split across two holder classes, and it becomes unclear which one owns the health-stats code. I still need to confirm that OutlineCompatL offers each of these methods with identical signatures and return types. That covers a long return from getMeasurement, a BatteryMetric$HashedString from hashedString, and a boolean from isZero that accepts these message types.

One option is to leave the calls as they are and have OutlineCompatR forward to OutlineCompatL. That would keep the change small, but it adds an indirection and hides which class really owns the code. Retargeting the call sites directly is mechanical and makes the dependency explicit, so I'm choosing that. The import changes from OutlineCompatR to OutlineCompatL, and no other logic in these methods moves. The builder sequence stays as it is, with copyOnWrite before each write to the instance, as do the bit masks and the null return for a zero message.

The edge cases worth keeping in mind are all about keeping behavior identical. A null HealthStats, or one missing some keys, should still give zero values and therefore unset fields. A null name should still leave bit 64 clear. A message that has only a name should be kept or dropped exactly as before, which depends on how the isZero in OutlineCompatL treats the name field. I need to check that it matches the old check. In the service ops, the narrowing cast to int stays where it is, so the target class only has to return the same long.

Beyond this file, the other HealthStatsProtos ops classes need the same import and call-site swap. A Kotlin file in the project also imports OutlineCompatL next to OutlineCompatR along with several other types. That probably belongs to the same move, but its full scope still needs a look. I should also search the project for any remaining references to these helpers on OutlineCompatR, so that nothing still calls a method that may no longer be there.

A test should pin down the outputs on both paths. For conversion, a HealthStats with some non-zero and some zero measurements should set exactly the matching fields and bits, and a name should set bit 64 with the hashed value. An all-zero input with no name should return null. For subtraction, equal inputs should return null, and differing inputs should return the field-wise difference. Similar checks for service, package, counter and timer conversion would show that retargeting changed nothing visible.